Several methods in the call code carry a stray "2" suffix: handleNotification2 on the protoo notifier, stopCapture2 on the capture helpers, and trace2 and traceAutoComplete2 on telemetry. The names are confusing and suggest a second variant that does not exist. They should use their plain names everywhere.

In CallManager, the protoo notification callback posts to the handler and calls notifier.handleNotification2. The teardown path calls peerConnectionHelper.stopCapture2 before disposeAudioSource and stopScreenShareCapture. The "2" adds nothing. Each name belongs to the only method of its kind, so a reader goes looking for a first version that is not there. The fix is a plain rename on the declarations in BaseProtooNotifier, PeerConnectionHelper and the telemetry class. It is not a wrapper or an overload, because keeping both names would preserve the confusion.

Because the change is only a rename, every call site has to move together, or the build breaks. That covers this file, RoomStateTask, MeetingTokenActivity, GroupCallActivity and the notifier's own telemetry calls, and probably more places that I still need to search for. Behaviour should stay exactly the same, including the JSONException handling around the notification dispatch. A successful compile, plus the existing call start and stop flows, is the real test here. A check that notifications still dispatch and capture still stops on teardown would pin it down.